The Realm accessor methods for list fields, such as the adjustment-stock list on RealmRequestBuildProduct, return and accept a raw RealmList. This causes unchecked-type warnings and lets callers read or store wrongly typed items. Each accessor should carry the list's real element type.

Right now realmGet$realmAdjustmentStockRealmList returns a bare RealmList, and realmSet$realmAdjustmentStockRealmList takes one. The field itself only ever holds RealmAdjustmentStock items. Because the signatures are raw, the compiler warns about unchecked conversions wherever the list is passed from these methods into typed code. It also allows a list of the wrong type to be stored with no error at compile time.

The fix is to declare both accessors as RealmList<RealmAdjustmentStock>. The method bodies do not change: they still just return or assign the field. I'm not adding casts at the call sites instead, because that would hide the problem rather than remove it.

The same raw pattern appears in the other models. These include the prep, transfer, reception, purchase-order, sales-order and bulk-adjustment product classes. It also covers the ListParams, ListSettings, ListParamSetting, RealmSecurityOption, RealmInventoryProduct and RealmLots list fields. Each one gets its own element type, for example Integer for snArrays.

The interface a6 that this class implements probably declares these accessors with raw types too. It still needs a look so the overrides match. A compile with unchecked warnings enabled should show no raw-type warnings for these methods. A round-trip test that sets a list and reads it back should return the same typed list.